Saved crafting-tree views that depend on deeper recipe choices are not restored properly on the first sync after joining a world. A view saved for an iron pickaxe that smelts its ingots and cuts its planks from oak should come back after logout and rejoin as the same saved tree, with the same selections, resolving to 3 raw iron and 1 oak log. Broken or unknown views should still be dropped, and the saved-views file should be rewritten to hold only what survives. Today this only seems to work when recipes re-sync while the player is still in a world.

When recipes are rebuilt in CraftingTreeJeiState, the code first collects the next candidate maps by id, output key and output item. It then loads the saved views, drops any whose source recipe has no candidate, and normalizes each view's selections. Only at the very end does it sort the candidate lists by RECIPE_ORDER and copy them into candidatesById, candidatesByOutputKey and candidatesByOutputItem. Canonicalizing a view means walking into its children and looking up their recipes, and that lookup probably goes through those live fields. So during the rebuild it sees the previous build's candidates, or nothing on a fresh join. Selections below the root, such as root/1/0/ingredient, can then be judged against the wrong lists and dropped or mis-normalized. The existing test hides this because it posts RecipesUpdatedEvent while already joined, so the old indexes happen to match.

My fix is to sort the next candidate lists and assign the three candidate fields before the saved views are read back, then build the trees as before. Another option is to thread the next maps through canonicalization as parameters. That touches every lookup path the resolver uses, while assigning early keeps one source of truth. The cost is that if tree building fails later, the candidate indexes are already updated while the trees stay on the previous version. I'll adjust the comment to say that only the fields other than the candidate indexes keep the previous state on failure. The sort must move with the assignment, because canonicalization needs the best recipe at index 0.

The test should log out, write the saved-views file, and join again, so the rebuild starts from a fresh state. It should write two iron_pickaxe views with nested selections, plus one for minecraft:gone. After rejoining, it should check that exactly one saved tree exists, with the id hashed from "root/0=1;root/1/0/ingredient=1". That tree should resolve to raw_iron 3 and oak_log 1, and the file should hold only that normalized view.